DevActivity (the developer tools screen), like many other classes in the app, refers to its layout, views and colours by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, which can crash the screen or load the wrong layout. All references should use the named resource constants, so the code stays readable and correct across builds.

Right now DevActivity binds toolbar, mViewPager and mTabLayout through @BindView with bare integers. applyStatusBarStyle passes a literal integer to ContextCompat.getColor, and initContentView calls setContentView with another literal. None of these values is tied to the generated R class. If aapt assigns different IDs, the bindings point at nothing or at the wrong view. Since findRequiredViewAsType throws when the view is missing or of the wrong type, that means a crash at startup. I'll import com.selvivan.R and use R.id.toolbar, R.id.view_pager_dev, R.id.tab_layout_dev, R.color.app_text_golden and R.layout.activity_dev. Those are the names the current numbers correspond to.

The hand-maintained DevActivity_ViewBinding has to move in lockstep, because it repeats the same three IDs. Otherwise the annotations and the binder would disagree. The same cleanup applies to other classes that use literal IDs, such as ActionDialog, CustomProgressbarView and PosterShareActivity. I'm not touching any logic, the status-bar flag or the adapter. A useful check is a test that launches DevActivity and asserts that the three views bind with the expected types and that the status bar colour equals app_text_golden.